The location detail screen has a few rough edges. Opening it for a user with no tracked locations can crash while the map tries to centre on a last point that doesn't exist. The avatar download leaves its network stream open after decoding. The name view is also looked up through a fully qualified resource reference instead of the screen's own `R` like its neighbours. I want the screen to open cleanly with an empty history, release the avatar stream, and use consistent resource lookups.

Once the markers are drawn, the map code always calls `googleMap?.animateCamera` with a `LatLng` built from `lastLocation.latitude!!` and `lastLocation.longitude!!`. When `listOfLocationTracking` is null or empty there is probably no real last point to centre on, and the unconditional call can fail. I'm wrapping only the camera move in an `isNullOrEmpty()` check rather than returning early. That way the tracking helper and the rest of the block still run for an empty list. How `lastLocation` is obtained above this point still needs a look: if it is read from the list before the guard, it may need its own protection. If the guard is enough, the screen simply keeps whatever default view it already had.

For the avatar, `BitmapFactory.decodeStream(urlAvatar.openConnection().getInputStream())` never closes the stream. Wrapping the stream in `use` closes it even if decoding throws, and it adds no manual try/finally around the resize-and-crop logic that follows. The `tvName` lookup becomes plain `R.id.tv_name` to match the other `findViewById` calls; I should confirm that `R.id.tv_name` resolves to the same id. A test should open the screen with a null and with an empty tracking list and check that it does not crash and that no camera animation is requested. With a non-empty list, the camera should still centre at zoom 9 on the last point.